If a session is invalidated while a request thread holds its lock in SessionSynchronizationFilter, releasing it leaves the session in that thread's per-thread map of locked sessions. On pooled threads these stale entries pile up and keep invalidated sessions reachable. Releasing a session should always drop it from the thread's map, even when the session is already invalidated.

In releaseSession, the try block first checks whether the current thread is the one recorded under ACTIVE_THREAD_KEY. That check reads a session attribute, and if the thread owns the session it then calls removeAttribute. Only after both does it remove the session from the IdentityHashMap held in lockedSessions. An invalidated session throws IllegalStateException on the attribute read. The catch block swallows that exception and does nothing, so the map removal is skipped and the entry stays with the thread. I can't just skip the attribute work for invalid sessions, because the only sign of invalidation is that exception. Moving the map removal to the top of the try block fixes it. It touches only the thread's own map and cannot throw because of session state, so the session leaves the map whether or not the attribute calls fail afterwards. The ownership clearing and the notify or finally handling stay as they are.

For the test, I use a Proxy HttpSession that returns null for every call while a flag is set and throws IllegalStateException once the flag is cleared. The test acquires the session with acquireSession and asserts that it succeeds. It then clears the flag, calls releaseSession, and reads the private lockedSessions ThreadLocal by reflection to assert that this thread's map is empty.